When the role-employee relationship list opens with no other filters, it shows records from every structure project, not just the current one. The list should always be limited to the structure project given by the form's show parameters, whether or not other filters are present.

Right now setFilter in CustRoleEmpRelListPlugin takes the QFilter list from the SetFilterEvent. It adds the structure project filter only when CollectionUtils.isEmpty says that list is not empty. When the list is empty, the structure project filter is skipped, so the list ignores the project from CustomStructHelper.getStructProjectId and returns rows from all projects. The existing comment presents this as intended, but it is the bug. A list should be scoped to its project even when no other filters are active.

My fix is to change the guard to a plain null check. The filter from CustRoleEmpRepository.getFilterByStructProject on "orgteam.id" then gets added to empty lists too, and I only skip it when there is no list to add to at all. I also need to check that the list from getQFilters can be added to when it is empty. The sort order step after this stays as it is, and I'll reword the comment to match. A test should open the list with no filters and confirm that only rows for the current structure project come back.